Listing no longer exposes isValid() directly, so AppIndexer's start and stop logic no longer builds. Indexing should keep working: a stored listing whose Realm-backed data has been invalidated must still be dropped quietly so it cannot block the next start or stop.

Today both startListing and stopListing guard curListing with curListing?.isValid() == false and null it out when the stored object has gone invalid. That only works while Listing itself inherits isValid(). The model is probably being reshaped so it no longer extends RealmObject, and the call stops resolving. The behaviour I want to keep is "drop a dead Realm object without calling end," so I test the held value with a safe cast to io.realm.RealmObject and call isValid() through that. The static RealmObject.isValid helper would also be an option, but it assumes Listing is still some kind of Realm model. The cast makes no such assumption.

On the edge cases: if curListing is not a RealmObject, the cast gives null. Since null == false is false, such a listing is kept as a live value, which seems right for a plain object. The id check in startListing and the listingUrl check in stopListing stay as they are. Tests should pin three things. First, an invalidated RealmObject listing is cleared in both paths without a stop call. Second, a valid one still triggers stopListing on a different id. Third, a non-Realm listing is never discarded by the validity check. I still need to check that the other callers of isValid() on Listing get the same treatment.